The code that shows the upload and download rates uses the vague names `span` and `span2`. The same pattern appears in the Wi-Fi manager fragment, the device-status callback and the device-switch handler, so it is hard to tell at a glance which span holds which rate. The fragment's click handler also creates a second variable, `intent2`, for the mother-Wi-Fi edit screen. I want these names made clear and consistent everywhere, with exactly the same behaviour, so the rate display is easier to read and maintain.

Right now each place that refreshes the rate labels builds two `SpannableString`s from `CommonUtils.formatFileSize(rateUp)` and `formatFileSize(rateDown)`. Each span gets a `RelativeSizeSpan(2f)` from index 0 to `length() - 2`, and they go to `rateUpText` and `rateDownText`. The only thing linking `span` to up and `span2` to down is which rate each is built from and which label each `setText` call passes it to, which is easy to swap by mistake. I'll rename them `rateUpSpan` and `rateDownSpan`. I'll do it in the fragment, in `DeviceStatusCallback` and in `SwitchDeviceHandler` alike, so all three copies read the same. The three copies suggest pulling out a shared helper. I'm holding off on that here and keeping this a pure rename, so there is no risk of changing the span bounds or the formatting while tidying. The `length() - 2` bound stays exactly as it is.

In `onClick`, the `R.id.edit_mother_wifi` branch declares `intent2`. An `intent` variable probably already sits in scope in that method, and other cases use it. I'll assign the new `ModifyAliasPasswdActivity` intent to it and keep the `device_ssid` and `device_pwd` extras the same. I still need to confirm `intent` is declared outside the switch and is not final, or the assignment won't compile. Since nothing should change at runtime, a test only needs to check that the rate labels still show the same formatted text with the enlarged prefix. It should also check that tapping the edit button still opens the alias/password screen with both extras.